On the next-lecture page, the countdown to the coming lecture is set once and then does not keep updating, and the "don't remind me" button decides whether to show its dialog from a different value than the one the page uses to tell whether a lecture is pending. The countdown should tick while the page is visible and stop when it is not. The dialog should appear only when a lecture is actually pending.

In `getmymohadradata`, the page treats `CalculatForNotificate.closestMohadratime` equal to "23:60:0" as "no lecture pending". The `notgo` click handler checks `mohadratorderd[mohadraindex]` against that value instead. The two can disagree, so the dialog can show with nothing pending or stay hidden when something is. I am switching the button to the same `closestMohadratime` test, so the page and the button agree on one source.

The countdown branch sets `counter` to hours and minutes but never calls `startdownCounter()`. `handlerstat`, which probably gates the handler loop, is never switched with the fragment's lifecycle. I am setting it true in `onStart` and false in `onStop`, and calling `startdownCounter()` after the text is set. That way ticking starts only when a lecture is pending and stops once the fragment is no longer visible. I still need to check that `startdownCounter` does not stack a second loop when it is called again.

Tests should check three things: with a lecture pending, the dialog appears and the counter changes as time passes; with nothing pending, no dialog appears; after the page stops, updates cease.